The list view has been rebuilt to recycle its cells, with a header cell ahead of the rows, and its public API has changed along with the component base class. The script-facing module that drives it still targets the old names, so it no longer builds, and list pages cannot load, delete, update, reveal or scroll items, react to item clicks or pull-to-refresh. The module should work against the new list view so scripts keep their existing methods and events. Deleting, revealing and scrolling must land on the right rows despite the header.

The module is a thin bridge. It overrides the base component's entry points, casts the view to ListView, and maps script method names like "load" and event names like "scroll" onto list view calls. Today those overrides are callMethod, fireEvent and getAttributeAdapter, and the bodies call removeItems(index, count), updateItems, scrollToItem, scrollToUpper/Lower, scrollToIndex, scrollTo, setItemClickListener and setRefresher. The base class now exposes invoke, update and getConverter, and the recycling ListView has different names, so every one of these needs updating.

Most of the work is a straight rename with unchanged behaviour: the dispatch overrides and their ListView-typed overloads, including the super.update fall-through for unknown events; updateItems becomes refreshItems with the same index and count; the upper/lower branches become scrollToFirst and scrollToLast; the coordinate branch calls scrollToOffset with the same dip-to-pixel conversion and int truncation; the click and refresh wiring go through setItemEventListener and setRefreshListener. I keep the existing contracts the comments describe: invoke returns null, unknown names do nothing, an unrecognised position returns early without falling back to index or x/y.

Two calls are not simple renames. The new removeItems takes a list of indexes rather than a start and count, so I build that list in the module: starting at index, one entry per item, with a missing count treated as a single item. I prefer doing this here rather than adding a range overload to ListView, since the list-based form is what the view offers and the bridge is where script arguments are interpreted. A count of zero or less yields an empty list; whether removeItems handles that cleanly needs a look. The second is reveal: the adapter now puts a header ahead of the rows, so a data index is no longer an adapter position. I translate it by adding getCellAdapter().getHeaderCount() before calling scrollToCellAligned, keeping alignment 0, the Integer.MIN_VALUE offset and the animated flag.

That header shift raises the same question for the "scroll" method's index branch, which passes index straight to scrollToCell with the gravity derived from "behavior". Whether scrollToCell expects a data index or an adapter position probably needs checking in the new ListView before I trust it; I should not assume the two scroll paths agree.

Beyond this module, the attribute handler moves to configure and getValue, its scroll-top and scroll-left use scrollToOffset, scroll-into-view now receives the view, and the scrollbar, back-to-top and cell-type-key setters follow the new ListView names. I also need to confirm getRefreshListener still returns the RefresherHelper the module lazily creates, and that ItemEventDispatcher fits the listener type setItemEventListener takes.

A Robolectric page test should pin this down from the script side: a list page with a header and fifty rows reports 51 items, shows the header at position 0 and "Row 0" at 1, and only creates enough cells for the visible height while scrolling through, reusing them rather than growing. Scrolling to a large offset should raise the "lower" status and show the last row. Clicking a row that deletes should drop the count to 50 and shift the following rows up, and triggering the refresher should insert a new first row after the header, which exercises the index-list deletion and the refresh listener together.